A step in a broadcast key mapping can only be deleted: tapping it offers just "删除此操作". To change a TTS (416) or megaphone (417) step, for example its text or volume, a user has to delete it and add it again, and the step moves position. The step menu should also offer "编辑此操作". It should open the step's own editor, and confirming should replace that step where it is. The tests for these editors should reach them as a user does, through the mapping screen and through 开机任务's 添加, rather than building the dialogs by hand.

In this test class every dialog is built directly today. AudioTestDialog is constructed on an ActivityDebugLogcat host with a lambda that captures its result. TtsSettingsDialog is wrapped in a KeyActionCallback with key type 7, and the test then checks that "keyType" comes back as 7. Those tests prove the dialogs build their JSON, but not that any screen opens them or keeps what they return. That gap matters more now, because the megaphone editor is about to get a new entry point: editing an existing mapping step.

The cause is in MappingActionCallback. Its onItemClick shows a MenuDialog with only "删除此操作", and onSelect always removes the step with mappingAdapter.B(position). I plan to offer "编辑此操作" first and "删除此操作" second, and to delete only when the index is 1. For edit, I don't want to write a new dispatcher. KeyMapCallback already maps a KeyMapSelectBean to the right editor by gnType. So I build a bean from the step's gnType, plus its name cut at the first "：", since TTS names look like "TTS播报：旧". I hand that bean to a new KeyMapCallback that wraps this callback. KeyMapCallback needs cases for 416 and 417 that open KeyMapEditDialog and TtsSettingsDialog with a KeyActionCallback owned by itself. That means it has to implement KeyActionCallback.Owner, and its saveAction should pass the action on through onTestConfig. I still need to check that this path reaches onAction on the mapping side.

The step then has to replace the old one instead of being appended. onAction will call mappingAdapter.C(position, step) when position is 0 or more, and append otherwise. One edge case needs a look: position is probably still -1 on the plain "add action" path, but after an edit or delete it holds the last tapped row. I need to confirm that a later add on the same dialog doesn't overwrite a step by mistake. A step name with no "：" still gives the whole name from split, so that part is fine.

In this file, the megaphone test should go through the shared helper in BroadcastEditDialogTest. That helper writes a mapping whose single step is {"name":"喊麦","gnType":417}, opens it, and taps 编辑此操作, which leaves the TTS editor as latest(). The assertions then read mappingAdapter.getItem(0) rather than a captured lambda value. The keyType check no longer fits, because the owner now passes 0. The test should instead check that gnType stays 417 and that tdType 1, volumeType 3 and speakerId -1 come through. The same change applies in KeyEditorsTest for the 416 step.

For AudioTestDialog I switch the host to ActivityBootStartTask, since 开机任务's 添加 menu opens it at row 7 (播放音频). A small private open() helper clicks v_btn_add, idles, taps that row and returns latest(). The confirm test then reads boot.taskList.get(0) for gnType 104, the file path and the volume type. The volume test only needs the dialog opened the same way. I keep the field a aliased to boot, so pcmFile and the AudioManager lookups still work without changes, and the android.app.Activity and ActivityDebugLogcat imports can go.

What the tests should pin down: an edited step replaces index 0 rather than being added after it, its gnType survives the round trip, and the volume picker's row 4 still selects stream 3. On the boot-task side, a confirmed audio action should land as the first task with its path and volume type.